The job seeker's home screen has no way to load its full-time and part-time job lists from the server with the filters the product needs. For full-time jobs these are keyword, company financing, size, type and scale, education, fresh-graduate status, language, experience, age, job category and post, sex, province, city, district, salary range and type, time limit, sort order, location and recommended-only. Part-time jobs need keyword, category, settlement, region, order and location. Both lists must page. Without this the home lists cannot be filtered, sorted or scoped to a city or district, and nearby jobs cannot be shown.

The request helper already holds one static method per endpoint. Each builds the call with BaseOkHttpClient.newBuilder(), adds the URL and parameters, marks it post().json(), and enqueues it with a BaseCallBack<String>. Nothing in it reaches the home full-time or part-time position endpoints, so the home lists have nothing to call. I am adding two methods in the same shape. They point at new NetUrlUtils constants, HOME_ALL_POS and HOME_HALF_POS, and those constants still have to be defined there.

I keep each filter as a separate argument, not a map or a filter object. That matches how the rest of the class is written, and it keeps the server's wire names in one place: company_type, is_gradute, salary_type, time_limit, is_rec, education, experience. I keep "is_gradute" spelled exactly as the server uses it. The full-time signature has about thirty arguments, so callers must pass them in order, and a swapped pair of strings will still compile. page and isRec are ints, and every other filter is a String, so the caller decides how an unset filter is sent. I should check what addParam does with null or empty values and whether the server treats an empty district as "no filter". lat and lng go as strings for distance ordering.

The beans change at the same time. CompanyBean gains jobid, jobcid, welfare and a nested profile, and JobDetailBean gains postid, jobid and jobcid, so the list items can be parsed from these responses. The home activity and the adapters still need to be wired to these calls. The stub-server test should pin down a few things: that a filter such as education or district actually narrows what the list shows, that only audited, open positions appear, that paging adds items, and that part-time items reach HalfAdapter.